Lines in the guide's floating menu and similar lists can only hold plain strings, so every caller has to format a channel or a program itself before showing it. That is repeated work and the formats can drift apart. The lists should accept channels and programs as they are and show them the same way everywhere: a channel as its number followed by its name, and a program by its title. A few helper classes also keep their constructor fields private, which stops other code in the guide and its tests from reading them.

Today `Channel` is a plain class with `id`, `name`, `number` and `epgId`, and it has no text form of its own, so it would print as a bare object identity. `Program` is a data class, so its generated text is the full property dump with title, start and end. That is fine for debugging but useless on screen. The lines adapter in the floating-menu file holds `List<String>` and assigns each entry straight to a `TextView`. Whatever feeds it therefore has to build "number name" or pull out the title by hand.

I'll give each model a display form. `Channel.toString()` becomes "$number $name" and `Program.toString()` becomes its title. I'll widen the adapter to `List<Any>` and bind with string interpolation. I'm choosing this over adding a formatting lambda to the adapter because the adapter already has an `onClick` that passes back a position. Callers can keep their own list of models and map the position back, so one list of objects is enough. The cost is that `Program` loses its generated text, so logs that print a program will show only the title. I accept that. Empty titles will give blank lines, same as before. Since `number` is an `Int`, a channel reads like "7 News".

Several constructor fields are private now: the view in `FloatingMenuAlphaListener`, the url in `ChannelsFetcher`, the view model in the two observers, and `channelId` in `LoadExternalPlayerDataCoroutine`. The `JSONArray.map` helper is private too. I'll make them all public so other code and tests can reach them. This matches the guide fragment's fields, which are being opened up as well. I'll also drop two comments, on the menu's hardware-layer fade and on the default filter matching all channels. I still need to look at whatever currently passes strings into `LinesAdapter` and switch it to passing the models, so the two formats don't live side by side.

A test should check that a row in the menu reads the channel's number, a space, then its name. It should also check that a program line reads exactly its title, and that a click still reports the right position. The guide test already reads `TextView` texts out of grid rows, so it can assert on those strings directly.